Date, phone, count and SMS-code formatting helpers are currently spread across several separate StringFormatter objects in different packages (w20, utils, formatting). Call sites should all use one shared formatting utility, so that behaviour stays consistent and there is a single place to maintain it.

In this actions class, showSuccesProlongationSnack builds the storage end date by calling w20.StringFormatter.formatDate on order.prolongation?.instoreStorageDate with false as the second argument. Elsewhere in the app the same kind of call goes through utils.StringFormatter or formatting.StringFormatter. Having three formatter objects with overlapping names means imports drift, and the same helper may not behave the same everywhere. The project is consolidating on ru.melvilor.dmbonus.utils.FormatUtils, next to ViewUtils, which this file already imports.

Here I change only the import and the call target. The arguments stay the same: the nullable date and the false flag. How the null date and the closing-time fallback Time(21, 0) are handled is untouched. I'm assuming FormatUtils.formatDate keeps the same signature and output. A test should confirm that the snack text is still formatted the same, including when instoreStorageDate is null. The other call sites, such as the order mappers, the quest converter and the review model, move over the same way. After that, the old formatter objects probably need a check to see whether anything still references them.